The shared compose content lambda reaches straight into other classes' fields: the series detail on SeriesState and the built path list on the path builder. Those classes now expose this data through accessors, and their raw fields should no longer be relied on, so the lambda has to read through the accessors. Its default branch also insists that its first argument is a MultiActionTask. Callers that reach the default kind with some other object, probably the new settings screen work among them, would fail on that cast. The default branch should accept any object there.

ComposeContentLambda switches on a kind and builds different pieces of UI. The series branch reads the state twice: once for the genre and once for the plot. Both reads take the detail by reaching into the `detail` field of SeriesState. The two icon branches build a vector path and pass the path's `payload` field, cast to ArrayList, to IconBuilder.addPath. The default branch starts by casting `first` to MultiActionTask, before it touches `second`, the receiver or the composer. Relying on these fields ties this class to how the other classes store their data. The eager cast makes any non-task argument fail at the top of the default branch, even when the rest of that branch would not need it as a task.

My approach is to go through the public accessors, `getDetail()` and `getTarget()`, and not to widen the fields' visibility. That keeps the other classes free to change how they store things. The ArrayList cast on the target stays, since addPath still takes that list. For the default branch I keep `first` as a plain Object. I still need to check every later use of `task` in that branch, because anything that calls MultiActionTask methods has to cast at that point or check the type first. The double read of the series state and its genre/plot mismatch are left as they are. The comment describing that behaviour stays accurate.

Before switching, I should confirm that `getDetail()` returns exactly the same value the field held, with no copying or defaulting, and likewise for `getTarget()`. Otherwise the null and blank fallbacks for genre and plot could behave differently. Tests should pin down three things. The series detail should still show the detail genre and plot, falling back to the show's values. The cached opacity and router icons should still build. The default kind should run without throwing when given an object that is not a MultiActionTask.